In the order change-apply record biz class, the method that posts to the order adjust list endpoint is named as if it submits a change apply, but it actually queries the list. The misleading name, and the generic update mapping documented on it, confuse anyone reading callers such as the order request handler. Rename it so the name matches what it does.

Today submitChangeApply takes an OrderChangeApplyRecord and posts it to ApiConfig.ServerUrls.ORDER_ADJUST_LIST through postEntity. That endpoint fetches the adjust list. The generic update(Entity) override delegates to submitChangeApply, and the class comment says update maps to submitChangeApply. So both the method name and the comment suggest a write where the request is a list query. I will rename the method to queryChangeApplyList and rename its parameter from submit to query. The body stays a single post to the same URL, so behaviour does not change.

Renaming is better than swapping the endpoint, because the URL is probably right and only the label is wrong. The update override keeps its role as the generic entry point and just calls the new name. The Javadoc mapping needs the same edit. Outside this class, case 122 in OrderRequestHandler calls changeApplyService.submitChangeApply and has to be switched. Other callers of the old name probably exist, so a project-wide search is needed, or the build will break. A test should check that update and queryChangeApplyList both post to ORDER_ADJUST_LIST with the given record.